The clear-cookies confirmation dialog in settings takes its cancel label from an ad SDK's resource class (com.ironsource.adqualitysdk.sdk.R) rather than the app's own resources. The label should come from the app's own strings, so the dialog does not depend on a third-party library's resource IDs.

Right now ClearCookiesListener.onAction builds the dialog arguments from four strings. Three of them, setting_clear_cookies, clear_cookies_tips and clear, come from the app's own R. The cancel button is read from com.ironsource.adqualitysdk.sdk.R.string.cancel. That works only while the ad SDK is linked and happens to define that string. It also ties a settings dialog to an ad library for no reason. The fix is to read R.string.cancel from the app's R, the same way the other three strings are read.

I'm doing the same cleanup elsewhere for ok, settings, iv_close, title_bar and exo_track_selection_auto. So I need to confirm the app's R actually defines cancel, probably with a matching translation, or this will not compile. Everything else stays as it is: the dialog title, the message, the clear label and the "ClearBrowserBottomDialogFragment" tag. A quick check should confirm the dialog's cancel button still shows the localized "Cancel" text.